Several Robolectric test classes each keep their own private copy of the same helpers: one that runs the main looper through a few frames, and one that finds a Home card by title and taps it. WorkSheetTest has its own tapHome variant, which does not scroll the card into view before looking up its view holder. The copies have drifted apart. The tests should share one helper that scrolls to a Home card and taps it, and one shared frame-pumping helper. Then every test drives Home the same way, and fixes land in one place.

Right now WorkSheetTest.tapHome walks HomeAdapter.arrayList for the matching title. It calls findViewHolderForAdapterPosition through row(), performs the click and idles the main looper once. It never scrolls, so a card that is not laid out yet can give a null view holder. QuizTest has a better tapCard: it scrolls to the position, pumps frames, clicks, then pumps frames again. QuizTest and HomeTest each carry an identical frames() loop of ten 16 ms idleFor steps. That is three copies of related logic, each behaving a bit differently.

TestSupport is already the shared home for reset and waitUntil, so I'll move frames() and QuizTest's tapCard there as public static methods. I'm taking QuizTest's version as the single behaviour because scrolling first is what makes a card lower in the list clickable at all. I'll make the assertion message say which card was missing. I could have made WorkSheetTest call QuizTest.tapCard directly instead. That would tie one test class to another, so TestSupport is the cleaner owner.

In WorkSheetTest, choose() will call TestSupport.tapCard, and tapHome goes away together with its HomeAdapter and HomeModel imports. The row() helper stays, since other code in the file still uses it. QuizTest and HomeTest drop their local frames() and call TestSupport.frames() everywhere. QuizTest also loses tapCard and its now-unused imports. I should check that the Looper and Duration imports in HomeTest and QuizTest are still used elsewhere before I remove anything more. The real check is that the existing worksheet, quiz and home tests still pass through the shared helper. That includes Home rows that sit off-screen before a scroll.